The saving progress screen has to keep receiving the saving service's messages: started, progress (with whether sound is being added), finished with the saved path or null when saving failed or was cancelled, and service destroyed. If it misses them, it stalls and never shows the saved dialog.

Right now SaveVideoActivity's onVideoMessageEvent subscribes on the main thread to VideoEvent. EventBus picks subscribers by the parameter type. The saving service's messages are moving to a new immutable event class, and it has two public constructors: one for a type plus path, one for a type plus the adding-sound flag and progress. Once the service posts that class, a handler still typed to VideoEvent simply never fires. Nothing fails loudly, and the screen just sits there. So I retype the subscriber's parameter and swap the import. I don't keep an adapter that re-posts the old event, because that would just leave two parallel message types in place.

The handler body still needs a look to confirm it reads the type, path, progress and sound flag through the new getters. In particular, type 3 with a null path has to be treated as a failed or cancelled save, not a success. The service and any other subscribers probably need the same switch, and VideoEvent can go once nothing refers to it. A test should post each type and check that the activity reacts, including a type 3 event with a null path.